In the prescription list, a doctor can delete one medicine row and then confirm a second delete before the server answers the first. When that happens the list ends up wrong. Both records are gone from the server, but the screen removes the wrong row, or the same position twice, and the list no longer matches what is stored. Each confirmed deletion should remove exactly the medicine that the server reports as deleted, no matter how many deletes are in flight. The list should then match the server.

Today deletion goes through two handler messages. GET_MEDICINE_DELETE reads mData.get(deleteIndex) and sends the request with that row's recordId. When the server returns code "1", the callback sends an empty MEDICINE_DELETE_FINISH message, and the handler calls mData.remove(deleteIndex). deleteIndex is one shared field, so a second confirmed delete overwrites it before the first response arrives. The first response then removes whichever row the second delete pointed at. The second response removes that same position again, which drops a row that was never deleted or runs past the end of a shrunken list. The existing comment even says this depends on mData keeping its order, and concurrent deletes break that.

I don't want to guard deleteIndex or block the UI while a request is pending, because that only hides the race. The response should say what it deleted. deleteMedicine already receives recordId, so I make it final, capture it in the callback, and send it as msg.obj with obtainMessage(...).sendToTarget(). In MEDICINE_DELETE_FINISH I search mData for the entry whose getRecordId() equals msg.obj, remove it, and break right away so the loop never continues after changing the list. If no entry matches, nothing is removed. The comment above mHandler needs rewording too.

A test should load two medicines with distinct recordIds and confirm deletes on row 0 and row 1 while the server holds both replies. After the server answers, the list count and the server's items should both reach 0.